The tutorial step handler base class refers to its collaborators through short, unclear names. The fragment manager type is `q`, the JSON model bound is `b_2`, and the fragment and dialog methods are `o()`, `p()` and `a(...)`. That makes the handler hard to read and risky to change.

I want it written against the standard support-library and Google API client types, using their normal method names. It must line up with the step handler subclasses that override `apply`. Dialog behaviour and step tracking must not change.

Today `TutorialStepHandler.apply` accepts a `BaseViewFragment<? extends b_2, ? extends RequestHost>`. The delayed tasks dialog gets its manager from `view.o()` and is shown with `delayedDialog.a(fm, DelayedTasksTutorialDialog.TAG)`. `showTasksDialog(Fragment)` gets its manager from `view.p()` and passes it to an overload taking a `q`, which shows a `TasksTutorialDialog` under "task_dialog". Both dismiss paths call a no-argument `a()`. None of these names say what they do, so I read them by role. The two-argument `a` shows a dialog, the no-argument `a` dismisses one, `o()` is the fragment's own manager and `p()` is its child manager.

The main risk is losing that last distinction. The delayed dialog has to stay on `getFragmentManager()` and the tasks dialog on `getChildFragmentManager()`. Swapping them would change which manager hosts each dialog. The `b_2` bound becomes `GenericJson`, and the `q` overload becomes `FragmentManager`. The rest of the logic stays exactly as it is:
- a null `tutorialData` leaves `step` alone;
- a null task text shows nothing, but an empty text still shows the tasks dialog;
- a new delayed dialog replaces the pending one;
- `dismissTasksDialog` and `cancelDelayedDialog` keep their null guards.

Because subclasses override `apply`, every override has to take the same parameter type, or it stops overriding and, with its `@Override`, fails to compile. `FoodAidStepHandler`, `VillageStepHandler`, `PveMapStepHandler` and `ProvinceOutpostStepHandler` move to `GenericJson` and swap `view.m()` for `getActivity()`. Any other handler still needs a look. Callers that pass a `FragmentManager` into `showTasksDialog` probably need checking too.

A test should pin down four things:
- the delayed dialog lands in the parent fragment manager under its TAG;
- the tasks dialog lands in the child manager under "task_dialog";
- an empty task text still shows the tasks dialog;
- `step` is kept when `tutorialData` is null.